In the "left one, right two" function menu widget, tapping the second or third image crashes the app when the CMS sends fewer than three feature items. Tapping a slot with no backing item should do nothing, so a short feature list from the server can't crash the page.

Whenever cmsPlateFeaturesList is non-null, click listeners go on all three images, calling jump(0), jump(1) and jump(2). The comment there says this happens even when there are fewer items. jump then calls get(pos) on the list. If the list has only one or two entries, tapping a later image throws an index-out-of-bounds exception. I could attach listeners only for indices that exist, or add a size check around the calls. But jump already handles a null item: it switches on item?.featuresUrlType and ignores null or unknown types. So switching get to getOrNull lets a missing position become null and take that existing do-nothing path. It's the smallest fix and covers every caller.

I also need to update the comment so it says the lookup finds no item, not that it fails. A test should bind a list with one item, tap ivPic2 and ivPic3, and check there's no crash and no navigation. An empty list and a null list should behave the same way.